The shared UI components have been brought onto one naming scheme, and this screen no longer compiles against them. The calls here still use the old labels: the bottom sheet's title, identifier and dismiss callback, the single-item row's title and tag, and the tab bar's names, icons, actions, selected index and identifier. The subscription check is also still written as a function call. The screen needs to build again against the renamed parameters. The location picker, the tabs and the Connectors subscription prompt should look and behave the same as before.

This screen drives three shared components. BottomSheet is called with tagPrefix, dataTestTagDescription and onDismissAction. ListSingleItem is called with item and dataTestTagIdentifier. TextTabView is called with tabTitle, tabIcon, tabClick, seletedTabIndex (misspelt) and contentDescription. The screen also gates the Connectors tab through subscriptionInfoState.value.isZpaEnabled(). Other screens call TextTabView with their own labels: titleList, textTabsName, tabTitles, tabTitleList and so on. That points to each screen having drifted while the component was settling on one signature, which is tabNames, tabIcons, tabActions, defaultSelectedIndex and tabsIdentifier. BottomSheet now takes title, identifier and onDismiss. ListSingleItem takes title and tagIdentifier. isZpaEnabled is probably a property now rather than a function, so the parentheses have to go.

The work is a rename of call sites only. I keep named arguments rather than switching to positional ones. Named arguments make it clear which value goes where, and that matters most for TextTabView. Its titles, icons, identifiers and actions are matched by position against the ZeroTrustTabViewState ordinal, so mixing up two list arguments would fail quietly. The values I pass stay exactly as they are. That means the same string resources, the same drawable list with device_center first and connectors second, tabViewClickAction(networkViewModel) and tabState.ordinal. The trailing lambda for ListSingleItem's click, which calls updateZeroLocationSelectionIndex, also stays the same. No behaviour should change.

The other screens that use TextTabView and the other shared components need the same update. I still have to check for any call site not yet migrated. A check should confirm the module compiles. UI tests that look things up by the tag_ztl_ld_bottom_sheet_title and tag_ztl_ld_bottom_sheet_cell strings should still find them under the new parameter names. With ZPA disabled, the Connectors tab should still show the subscription prompt, and the Data Centers tab should still never show it.